The RTP depacketizers name the SocketAddress parameter of handleRTPPacket and handleRTCPPacket "localAddress" or "localSocketAddress". The value they receive and pass on to checkRTPSSRC, checkRTCPSSRC, the RTCP handler and the receiver-report handler is probably the sender's address, not ours. That misleads anyone reading or extending the SSRC and reporting logic. The depacketizers, H.264 QuickTime included, should name this parameter for what it holds, and the name should be the same in every class. Behaviour must not change.

In this class both entry points, handleRTCPPacket and handleRTPPacket, take a SocketAddress called localAddress. They do nothing with it except forward it. RTCP packets go through checkRTCPSSRC to rtcpHandler.handleRTCPPacket. RTP packets go to receiverReportHandler.handleRTPPacket and then checkRTPSSRC. An SSRC check and a receiver report most likely care about where a packet came from, so the address is probably the remote peer's. The name "local" suggests the opposite, and that is the whole problem. No logic is wrong, only the label. Before relying on this, I still need to confirm in the transport code that calls these methods which address it actually passes.

The fix is to rename the parameter to remoteAddress and update every use inside both methods, so nothing stale is left behind. I won't add a new field or wrapper type. A parameter name is not part of the Java signature, so overriding and interface conformance are unaffected. The other depacketizers use the same two names inconsistently: the H.263 one says localAddress, while the MPEG-4, MPEG-2 and MP3 ones say localSocketAddress. I'll give them all the single name remoteAddress so the family reads the same. The debug logging, the early return when the SSRC check fails, and the order of calls stay exactly as they are.

Since this is a rename only, no new test logic is needed. The build must compile every depacketizer, and the existing RTP/RTCP ingest paths should behave the same. If there is a test, it should confirm that the address given to handleRTPPacket reaches receiverReportHandler and checkRTPSSRC unchanged, and likewise for the RTCP path. That would pin down what the new name claims.